The field writer in a0_2 reads the field type's wire number through `type.a`, and the string charset through `u0_2.a`. These opaque single-letter names make the serialization code hard to read and easy to misuse. The wanted outcome is that both fields have descriptive names, while encoding behaves exactly as it does today.

Today `f` switches on `type.a` of a `b3_2` to choose the write call. Doubles and floats go out as raw fixed bits, and the zigzag cases shift and XOR. Strings become UTF-8 bytes through `u0_2.a`, which is `StandardCharsets.UTF_8`. Any other type throws an IllegalArgumentException that quotes `type.a`. I am renaming `b3_2.a` to `number` and `u0_2.a` to `UTF_8`, because that is what they hold. I am not adding accessor methods or an enum. A plain rename keeps the switch cases and the constant's value unchanged, so no behaviour can drift.

Every reader of these fields has to change with them. `MultiEncoder`'s constructor reads `u0_2.a`, and other callers of `b3_2.a` probably exist elsewhere and still need a search. The case numbers, the write calls and the exception text stay the same, since the message quotes the field's value and not its name. A test should pin the bytes produced for a string, a zigzag-encoded long and a double, and check that an unsupported type still throws.